ClassId.fromString fails to compile or link because it calls string helpers through the Kotlin standard library's internal multifile part class. It should use the library's public entry point instead, so class-id parsing builds and works reliably, including the round-trip and nested-class cases.

Right now ClassId's string-parsing path calls substringBeforeLast and substringAfterLast on StringsKt__StringsKt. That is a synthetic part class behind the public StringsKt facade. It is not meant to be referenced from Java, and it is probably not accessible either. So the class may fail to compile, or fail at runtime, depending on how the stdlib is packaged. The fix is to import kotlin.text.StringsKt and call the same two functions with the same arguments: '/', an empty default for the package, and the whole string as the default for the class part. The behaviour stays identical.

I could rewrite both calls with plain lastIndexOf and substring. The facade is less churn, though, and keeps the no-slash defaults exactly as they are. I should still check that nothing else in the project names StringsKt__StringsKt.

A test should pin down "a/b/C.D" parsing to package "a.b" and relative name "C.D", and round-tripping back through asString. A slash-free "C" should get an empty package. The local flag should affect equality.